When a card transaction fails in the read-card screen, either because the trade response JSON cannot be parsed or because the query step throws, the app always tells the generic business deal service to stop the action. On K100 and K100S terminals this leaves the device's own deal flow running. The error path should stop the flow that matches the connected machine type.

Right now ReadCardActivity has two failure paths that both call BusinessDealService.stopActionDeal with the application context. One is the JSONException catch around deal(bean, bean.getSign()). The other is the Exception catch around doQuery(tradeJson, sign). Neither path looks at which terminal is attached. K100 and K100S machines probably run their transaction through BusinessDealK100Service, so stopping only the generic service likely does not cancel their flow. The terminal could then stay busy waiting on a card, or keep the trade open, after the app has already given up.

I'll branch on BluetoothManageService.machineType(AccountManager.getInstance().bInfo.getPOSSN()). If it returns Event.ConnectMachine.K100 or K100S, I call BusinessDealK100Service.stopActionDeal. Otherwise I keep the existing call. I'm writing the check inline in both catch blocks to stay close to how the type is probably checked elsewhere. A shared helper would be tidier, but I'll leave that for later. I still need to confirm that bInfo cannot be null at this point, or the error handler itself would fail. Tests should send malformed JSON and make doQuery throw, once with a K100-type POS serial and once with another model, and check that only the matching service's stopActionDeal runs.